The gallery pager's loading methods return reactive types under short, unclear names (zfa, lfa) instead of the standard RxJava types. Callers and implementers can't easily tell what they get back, and other parts of the codebase, such as the photo loader interface it depends on, are moving to RxJava Single, Maybe and Completable. The pager's public loading API should be expressed in standard RxJava types: a single result for loading an album, and an optional result for paging forward or backward. Its current behaviour must not change.

Today GalleryPager has three loaders. loadAlbum returns a zfa of the item list. If an item with initialItemId is already loaded, it wraps a copy of the items and makes no request. Otherwise it builds a URL with idParam, AFTER and BEFORE and maps the source response through mapInitialResponse. loadPhotos and loadAlbums return an lfa. Each returns an empty lfa.b() when lastItemId or firstItemId is null or empty. Otherwise each wraps source.get(...) and maps it through mapLoadNextResponse or mapLoadBeforeResponse. The semantics already match Single for the album load and Maybe for the pages, since those can finish with nothing.

GalleryPhotoLoader.get now returns Single, so the pager should speak the same types. I'm changing the return types to Single and Maybe, using Single.just for the cached copy and Maybe.fromCallable where lfa.a wrapped the source call. I'm keeping the request URLs, the early returns and the mapping functions as they are, and I'm renaming the lfa reference in the comment. Some calls keep their unclear short names: .c on the Single, and Maybe.b() together with .b for mapping. I also need to check that the Single returned by source.get fits what Maybe.fromCallable expects, so the page still emits the mapped list and not something wrapped.

The overrides must match PhotoStreamPager. That base class, and every subscriber of these three methods, probably needs the same type change, and that still needs a look. Tests should cover these cases. With the item already loaded, loadAlbum emits a copy and never calls the source. Without it, a request is made that carries the id and both AFTER and BEFORE. With an empty or null last or first id, loadPhotos and loadAlbums complete with no value and make no request. With an id, each emits the mapped list from a request built with the right direction parameter.